A file specification's base name drops the extension, while source specs override it to keep the extension. Two notions of base name coexist, so lookups are inconsistent. Every spec's base name should be the file name without folders but with its extension. Property-name ordering and lookup should still work by extension-less name.

Right now AbstractFileSpec.getBaseName delegates to FileUtils.getBaseName, which strips both folders and extension. SourceFileSpec overrides it to return java.io.File(getFileName()).getName(), keeping the extension because it tells the language and names the source in the system's folder. I want a single definition: the name in its folder, extension included. So I move the File-based form into AbstractFileSpec, drop the FileUtils import there, and delete the override in SourceFileSpec. Keeping the override and making the base class match it would leave duplicate code for no gain.

The extension-less name was still needed where specs are ordered and looked up as properties. So PropertyNameComparator.name now applies FileUtils.getBaseName to the spec's getName(), while plain String keys pass through unchanged. Other callers of getBaseName that may have relied on the stripped extension still need a look. A test should pin getBaseName keeping the extension and dropping folders for a non-source spec. It should also check that the comparator puts a spec and its extension-less name string at the same position.